The translation screen calls clipboard and toast helpers through short, unclear names such as a_2.q, ToastUtils.c, ToastUtils.e and dismissDialog. The screen is hard to read, and it depends on a helper class from an unrelated SDK package. Copying the result, warning about empty input, and reporting translation errors should all go through the standard utility library's readable calls. The behaviour should stay the same: a short toast for success and validation messages, and a long toast for error messages.

In onClickCallback, the copy button passes the tvResult text to a_2.q, which is imported from com.alibaba.cloudapi.sdk.util, and then shows a confirmation with ToastUtils.c. The submit button rejects empty input with ToastUtils.c. It then runs the translation, and in the callback it calls dismissDialog and reports failures with ToastUtils.e(msg). Those names do not say what they do. The same pattern appears in other activities, which are moving to ClipboardUtils.copyText, ToastUtils.showShort and ToastUtils.showLong. So I'll bring this screen into line rather than wrap the odd names in local helpers.

I'm mapping c to showShort and e to showLong, matching the mapping used elsewhere. The confirmation and validation toasts stay short and the error toast stays long. Copying uses ClipboardUtils.copyText with the same string as before. I'm also swapping the loading dismissal to hideDialog. That has to exist on BaseAc, and its effect should match dismissDialog; I still need to check both. After that I can remove the a_2 import from this file. Whether the class is referenced anywhere else in the project still needs checking before anything else depends on it going.

The callback still shows the result whenever data is non-null, without checking success, and it shows msg otherwise. I'm not touching that logic. For tests, I'd check three things. Tapping ivCopy should put the exact tvResult text on the clipboard and show the short toast. Empty input should show the short warning and start no translation. A null result should close the loading dialog and show msg as a long toast.